The map fragment carries throwaway local variables that make simple code harder to read. Marker creation copies stop fields into temporaries, and saving the camera position in onStop creates a Prefs object and a position variable just to make one call. This is part of a broader Kotlin tidy-up, and behaviour must stay exactly the same.

In the stop-loading loop I copy stop.streetName into title, stop.streetNumber into location, and build coord, and then pass all three straight to MarkerFactory.create. I can pass the stop fields directly and keep one LatLng variable, renamed to position since that is what it is. The marker tag, the shownStopCodes bookkeeping and the favourite flag stay exactly as they are. In onStop I create a Prefs from requireActivity() and read cameraPosition into a variable, each used only once, so a single chained call reads better.

I keep the null check through currentMap, because it gives a stable local for a nullable property. I also keep the comment about onMapReady reading the value back and the unregisterReceiver pairing with onStart. Argument order does not change, and evaluation changes only in that the LatLng is built before the street fields are read, so existing behaviour should hold. A test should check that markers still show the street name and number and are tagged with the stop code, and that the camera position saved on stop is restored.